MeRulesTest carries its own private helper that turns company ids into company names from the stub server's data. The tab tests need the same lookup, so the logic is in more than one place and the copies can drift apart. The assertion in MeRulesTest on the company names shown for zhangwei's region should use the one shared lookup. The expected values should not change, and the test file should lose the code it no longer needs.

Right now MeRulesTest has a private names(int...) method. For each id it looks up the company in server.data()'s "companies" array with StubServer.find, matching on "id", reads "name", and collects the results into an ArrayList. The region test checks column(names, R.id.tv_item_name) against names(2, 3, 8). That test already pulls column, list, text and type in from MeTabTest as static imports, so MeTabTest is the common place for these screen helpers. I am adding a static companies helper there, and it takes the server explicitly because a static method can't reach the instance field. MeRulesTest then imports it statically and calls companies(server, 2, 3, 8). I prefer this over a shared base class because the existing pattern is static imports from MeTabTest, and it keeps the change small.

Once the private helper is gone, MeRulesTest no longer uses java.util.ArrayList or java.util.List, so those imports go too. Whether StubServer is still needed in this file depends on its other uses, and I need to check that. The new helper has to keep the id order and the String.valueOf matching so the expected list stays exactly [2, 3, 8] by name. The test should still pin down that the company list for 历下区 shows companies 2, 3 and 8 in that order, with company 1 left out.